StringFormatUtil carries three duplicate names for its count formatters: formatNumber, formatCountWithUnit and chineseNumberWithSuffix. Each one just forwards to formatCount, formatWanCompact or formatWanWithSpace. Readers and callers can't tell which name is the real one. Remove the duplicates so each formatter has a single name, and move callers to it.

Right now StringFormatUtil has three @JvmStatic wrappers that only forward their arguments. formatNumber calls formatCount, formatCountWithUnit calls formatWanCompact, and chineseNumberWithSuffix calls formatWanWithSpace. None of them adds behaviour, so each formatting rule is reachable under two names. The same kind of forwarding aliases are being cleared out of several other helpers (DataDeliverHelper, StatusBarManager, the image-loading extensions), and this file should follow suit. Deleting the wrappers is simpler and clearer than deprecating them, because every caller can just move to the real name.

The risk is compile breakage, both in Kotlin and, because of @JvmStatic, in Java callers. ItemTypeShortViewHolder calls formatNumber for the read count and needs to switch to formatCount with the same arguments, which gives the same output. I still need to search the project for formatCountWithUnit and chineseNumberWithSuffix. Output should not change at all, so a test could pin formatCount(…, 10000, "") at values around the threshold, and pin the decimal digit in formatWanCompact.